The router page screen misbehaves in several ways. Saved router usernames and passwords are filled into, or automatically answered to, whatever page or HTTP login prompt the embedded browser reaches, including pages that are not the router. Auto-login can keep answering a rejected login without end. Some auto-click scripts never work. Links load twice. Dismissing a JavaScript dialog can leave the page stuck. The connectivity receiver is registered on every resume but never released. The screen can crash when the browser view failed to load. The fixes should leave normal router login unchanged.

Today onPageFinished calls applyCredentials with the selected profile on every page, and onReceivedHttpAuthRequest prefills the stored username and password. When autologin is on, it calls handler.proceed with no check on the host that asked and no limit. So a redirect or a followed link puts the router's credentials into another site's fields or auth challenge. A wrong password makes the WebView ask again, and the handler answers again each time. I want both paths to act only for the router's own host, and I want the automatic HTTP answer capped.

To check the host I'll add a small helper. It parses routerUrl with Uri, takes its host, and compares that to a given host without case, returning false if either is null. I compare hosts rather than full URL prefixes because router pages move between paths and the scheme may change. On other hosts, onPageFinished still zooms out and sets the initial scale, then returns early, so those pages look the same as before. In the HTTP auth dialog, the fields are prefilled only on the router host. Otherwise the user types into an empty dialog. Autologin answers only while loginAttempts is below 2, which matches the limit the click logic already uses. setupWebView resets the counter to 0. After two tries the dialog is shown so the user can fix the password.

Several smaller faults sit nearby. The click scripts call document.getElementByName, which does not exist, so those lines always throw inside the page. They need getElementsByName with index 0. shouldOverrideUrlLoading calls view.loadUrl and then returns false, so the WebView loads the URL a second time. Returning true keeps the single explicit load. The JS alert and confirm path only cancels the result from the button. The dialog can also be dismissed another way without the JsResult being resolved, so a cancel listener should call result.cancel(). In the ad listener, matching "0" anywhere in the error's string form catches almost every error. Comparing getCode() to AdRequest.ERROR_CODE_INTERNAL_ERROR says what is meant.

Lifecycle and null handling need attention too. setupWebView sets webView visible before its own null check, and the no-WiFi branch hides it with no check at all. Both should sit behind webView != null. onResume calls setupWebView(getView()) when webView is null, and that case probably means the layout failed to inflate, so getView() can be null there as well. I'll guard it. onResume registers connectivityReceiver, but onPause never unregisters it, so receivers pile up. I'll unregister in onPause inside a try, because unregistering a receiver that was never registered throws.

I also need to confirm whether applyCredentials, or anything reached from it, injects credentials by another route that bypasses onPageFinished. I should also check that routerUrl is always set before any page load finishes. If it is null, Uri.parse will fail, so that path needs a look.

Tests should pin down these points. Credentials are injected and prefilled only when the page host equals the router host, ignoring case. Autologin proceeds at most twice before the dialog appears. A link loads once. Cancelling a JS dialog resolves it. Repeated pause and resume cycles leave exactly one receiver registered.